The library facade for the UI element model (the one that resolves functions under "pega_uiengine_uielementmodel") only exposes some of the rule-library functions its rulesets provide, such as pzSaveRecentItem. Callers that need to record a recent item from a clipboard page with an action, or to find and update a UI element, have no typed entry point. They cannot invoke those functions through the facade even though implementations exist in Pega-UIEngine. Both should be reachable like the existing ones, with correct metadata, so generated code and other callers can bind to them by signature.

Right now this class holds a static LibraryMetadata array. Each FunctionMetadata entry gives a signature key such as "pzSaveRecentItem--(PublicAPI)", the parameter classes, the return type, one or more TripletMetadata rows (ruleset, version, generated class, availability), and the parameter names and types. Each public static wrapper builds an Object[] of its arguments and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key and that signature string. A function that has neither a metadata entry nor a wrapper simply cannot be reached. That is the gap for pxRecents (ClipboardPage, String) and pzFindAndUpdateElement (PublicAPI).

I am following the existing pattern rather than calling the generated classes directly. Resolution by signature is probably how the runtime picks the right ruleset version, so the two must agree. Both functions return void, so the metadata uses Void.class with return type "void", and the wrappers discard pzReturnValue instead of casting it the way pzSaveRecentItem does for its Boolean. The signature string in each wrapper must match its metadata key exactly: "pxRecents--(ClipboardPage,String)" and "pzFindAndUpdateElement--(PublicAPI)". The parameter name arrays must list pg_recentPage, recentAction and tools in declaration order. pxRecents points at Pega-UIEngine 08_01_01 and pzFindAndUpdateElement at 08_05_04, each with its own generated class name, marked Final. New entries go after the existing last one, which adds a comma after that entry's closing parenthesis.

Sibling library facades are getting the same kind of additions, so this is one part of a wider sync. A test should check two things. First, each new signature key resolves through the metadata to the named generated class. Second, calling each wrapper reaches that implementation with its arguments in order. It is also worth confirming that pzSaveRecentItem still resolves after the array is extended.